Many places that read dates and booking data still cast values to the type they already have. Examples are casting the result of the date-parsing helper to GregorianCalendar, casting list elements to VLFlight or VLSegment, and casting a boarding pass's departure date. These casts do nothing at runtime. They clutter the code, raise redundant-cast warnings, and keep imports alive that nothing else uses. The casts should go wherever the declared types already match, and no behaviour should change: every date string, formatted label and widget text should come out exactly as it does now.

In the booking summary class, every date getter follows the same pattern. There are string-returning getters for departure, departure arrival, return, return arrival and expiration, and each has a companion that returns a calendar. Each one passes the stored string to Utils.stringToGregorian with the "yyyy-MM-dd'T'HH:mm:ss" mask. It casts the result to GregorianCalendar, then either formats it with maskToPrint or returns it. A ParseException is caught and printed. As far as I can tell, the helper already declares GregorianCalendar as its return type, so the casts are redundant. I will confirm the helper's signature before relying on that.

The cause is probably that these call sites were written when the helper or the model accessors returned something looser, such as Calendar or an untyped list. The casts outlived that. The same thing shows up elsewhere. In the bookings view, getFlights().get(0) is cast to VLFlight and getSegments().get(n) to VLSegment. In the home-screen widget, boardingPass.getDepartureDate() is cast to GregorianCalendar before it goes to Utils.format. If those collections are generic and the accessor is typed, every one of these casts is noise.

The approach is simply to delete the casts and let the declared types carry through. I could instead widen the local variables to Calendar, or change the helper to return Calendar and keep the casts. Both would move in the wrong direction: they would add conversions rather than remove them, and Utils.format appears to expect a GregorianCalendar anyway. Keeping GregorianCalendar as the local type and dropping the cast is the smallest change that matches what the APIs already promise. I am not touching the try/catch structure, the masks, or the empty-string and null fallbacks.

For edge cases, a cast to the same static type compiles to no runtime check at all, so removing it cannot change runtime behaviour. A null return is unaffected, because casting null never threw. Unparseable strings still raise ParseException inside the same try, and the same defaults are returned. The real risk is at compile time. If any accessor turns out to return a supertype, or a raw List, the uncasted assignment will fail to compile or will produce an unchecked warning. I need to check the return types of getFlights, getSegments, getDepartureDate on the boarding pass and segment, and stringToGregorian, rather than assume them.

Other changes follow from this one. Once the widget provider no longer names GregorianCalendar, its java.util.GregorianCalendar import is unused and should go. In the bookings view, VLSegment is no longer referenced once the segment casts disappear, so that import goes too. The VLFlight import stays there, since the local variable is still declared with that type. I will also look for other callers of these helpers elsewhere in the project that carry the same redundant casts, so the cleanup is consistent.

For tests, the point to pin down is that behaviour is identical. Feed each getter a known timestamp string and check the formatted output against maskToPrint. Check that the calendar-returning variants give the expected field values. Check that a malformed string still yields the empty string or null fallback without throwing. For the view and the widget, a build with no new warnings, plus the dd/MM/yy and HH:mm labels rendering as before, is enough.